The AI health assistant and the short-video feed are too bare to use. In the chat, users cannot attach a photo or start a new conversation. Product recommendations in replies never appear. The list does not follow a streaming answer, and stop does not reliably end it. The history screen only lists past chats: it may not load on entry, and a chat cannot be reopened or deleted. The category video feed is a plain text list that ignores the video it was opened on. Users need a complete assistant, and a full-screen vertical video feed that starts at the chosen video.

Today `ChatHistoryScreen` has four parts: a history button, a `LazyColumn` of messages built from `listField(state, "messages", "list")`, a text field, and two buttons. Send calls `vm.ask(input)` only when the input is not blank, and stop calls `vm.cancelUpload()`. `ChatInfoScreen` renders each session as a static `InfoCard` with a title and a time. `VaccineListScreen` runs `DelayedStateUpdate` for the category and then shows every video as a text card. It never uses the `start` argument.

In the chat, I want a photo picker. A `GetContent` launcher hands the picked uri to the existing upload path, `ActionDispatcher` with code 14. I reuse that path rather than writing a new upload, because the uploaded address already joins `pendingImages`, and `ask` sends those with the next question. I show the pending images as small thumbnails above the input. Send must also work when the only content is photos. So the guard becomes "input not blank or pendingImages not empty". A new-chat button goes next to the history button and drives `AiSendAction` with mode 1. For stop, I want a `stopAnswer` extension that cancels the upload job and also sets `streaming` to false. The UI must never keep showing an answer as still streaming after the user stopped it.

Products arrive as separate "products" packets. `AiState` has no place for them per message. So the view model gets a `replyProducts` map keyed by the reply's index: `handleChatPacket` stores them at `messages.size - 1`. The screen switches to `itemsIndexed` so that each message can show its product cards beneath it. The map is cleared when a fresh conversation starts (`ask` with no messages yet) and when `openChat` loads a past chat. Without that, products from a previous conversation would show up under unrelated replies at the same index.

Auto-scroll uses a remembered `LazyListState` and a `LaunchedEffect` keyed on the message count and the length of the last message's content. That way, streamed chunks also trigger it, not only new messages. The scrolling itself goes through `RemoveLastItem`, which takes the list state and the state holder. Its wrapper types (`v.x_2`, `Q.P0_2`) are unclear to me, but that is the form its constructor expects.

The history screen should call `ChatListLoader` on entry, so the list does not depend on a chat having just finished. Each row becomes clickable and calls `openChat(chat.id)`, then goes back to the conversation. A delete control dispatches `ViewModelAction` with code 13 and the `AiChatItem`. For the video feed, I use a `VerticalPager` sized to the video list. Once the videos arrive, it scrolls to the index of the start id, but only when that index is above 0: a missing id (-1) or the first video needs no jump. Each page is drawn by `VideoPagerPage`, and a back button is overlaid in a `Box`.

The old `aiChatStreamsAnAnswer` job test imports `ask`, `AiMessage` and `AiState`, and the coach-booking test imports several consult helpers. I drop both and move coverage into screen-level tests. A chat test should pin down several behaviours. Asking streams a non-empty answer. Stop leaves `streaming` false and keeps the conversation. Reopening a history entry restores its messages. A products packet shows its cards under the matching reply. A conversation with only a photo can be sent. For the feed, opening on a given id should land on that page.